The press releases screen should show its entries through the shared list content, where a card opens the detail and a listen button opens it with text to speech. The Java composables behind that list cast their callbacks to a short-named interface. ContentActionRunner only implements Function0, so it can't be handed to them.

Today ContentActionRunner implements Function0 and does its work in invoke(), picking a behaviour by variant. For example, variant 3 logs a text-to-speech event and opens a favourite's detail screen. The list composables I want to reuse for press releases cast their callbacks to tk.a_2 and call b() on them. My runner would fail that cast. I am switching the class to implement tk.a_2 and adding b(), which just returns invoke(). That way every variant keeps its current behaviour, and the invoke() override annotated as Function0's keeps its body. EventHandler needs the same treatment with tk.c_2 and a(obj). I want it done through a thin delegation rather than a second wrapper class at each call site.

I still need to check whether tk.a_2 extends Function0. If it does not, any caller that passes a ContentActionRunner as Function0 will stop compiling. A test should cast each variant to tk.a_2, call b(), and check that it returns the same result as invoke().